On the password login screen, the presenter's input methods have names that say nothing about what they do. showMessage(password) actually logs in with the typed password. showRetry resends that login after a captcha passes. clear goes to the forgot-password flow. hideKeyboard switches to code login. The interface comments (partly in Chinese) describe the wrong behaviour too. Anyone reading the fragment or the error dialog is misled. I want these entry points renamed and documented for what they really do, with login behaviour unchanged, so the code can be followed and maintained safely.

Today PasswordPresenter implements InputView through four methods named like view helpers. showMessage(String) shows loading, sets the SCENE_PWD_LOGIN scene, stores the password in the model and sends the login request. showRetry calls showMessage with the saved password only when pendingPasswordLogin is set, CaptchaStatus.verified is true and the stored password is not empty, and it clears the flag either way. clear sets SCENE_FORGETPWD and switches to STATE_CODE. hideKeyboard sets SCENE_CODE_LOGIN and also switches to STATE_CODE. The interface doc comments promise showing a message, showing a retry, clearing an input and hiding the keyboard. Those are plainly false, so the problem is the naming and nothing in the logic.

I am renaming them to loginByPassword, retryAfterCaptcha, forgetPassword and switchToCodeLogin, and rewriting the interface docs to match. I keep the four methods and their bodies rather than folding them together. forgetPassword and switchToCodeLogin both end in STATE_CODE, but they set different scenes, so they have to stay apart. I also keep retryAfterCaptcha as a separate method called from onResume rather than making the fragment check the flag. The guard depends on presenter state and on CaptchaStatus, so it belongs in the presenter.

Every caller has to move together with the rename. The fragment's next button, code-login link and forget-password link need updating, and so does its onResume. Inside the presenter, the 41002 branch of the login response has a comment naming the retry method that must be updated. The error dialog's two switch buttons call these methods directly. Other implementers or callers of InputView anywhere in the project still need a look, because any override left under an old name would stop compiling.

A test should pin down behaviour across the rename. loginByPassword should still set SCENE_PWD_LOGIN and store the password. retryAfterCaptcha should resend only when the flag is set, the captcha is verified and a password is saved, and should always reset the flag so a second call does nothing. forgetPassword and switchToCodeLogin should each land in STATE_CODE with their own scene.